When I edit a custom event in the 自定义事件 screen (for example 2.海盗派对) and save, the edit should still be there after the app starts again. A fresh start must bring back saved edits, not lose them.

The save path writes the first quantity entries of EventText, Event and EventChinese under indexed keys and then commits. The restore runs once per process, guarded by the static Father.first, and rebuilds the three arrays at length quantity. Quantity itself is never stored, so the restore probably has to get its length from something other than what was saved. I still need to check where it reads quantity from. I will write quantity into the same editor before commit() so that saving and loading agree on the length.

A test should act like a new process. It edits 海盗派对's first field to "7" and saves. It then sets Father.first back to true, calls restoreEvents() and reopens the screen. It should check two things: Father.EventText[1] is "7;5;1", and the editor shows "7" when the event is opened again. This tests the whole round trip, not just the stored keys.